The pick-list adapter always adds a "%" to every row. That is right for the error book's score rates, but the comprehensive-quality category and prize lists also use it, so names like "荣誉类" show up as "荣誉类%". Each row should show its text exactly as the caller supplies it, and the score-rate lists should still read "10%" to "90%" and produce the same plain numbers as before.

Today STJCRateAdapter's getView sets each row's text to items[position] + "%". The adapter was written only for the error book's rates. Its doc comment says getItem returns the bare number, and both error-book dialogs fill it with "10" to "90". Reusing it for the comprehensive-quality category and prize pick lists inherits that suffix, which makes no sense for names. I want the adapter to stop deciding formatting and just display what it is given. The alternative is a flag or a second adapter, but the job is the same, so one plain adapter is simpler.

That means the callers have to change. STJCErrorActivity and YueJuanCJDErrorActivity now pass "10%" to "90%". Their click handlers strip "%" from getItemAtPosition before setting topTextview, so the selected value stays a bare number as before. Any other code that reads getItem probably needs a look too. A test should open the category pick list in ComprehensiveQualityApplyActivity and check that "荣誉类" appears unchanged.